The networking code around our HTTP client is written against cryptic type and member names such as x_2, g0_2, c0, K1, realChain.f and realChain.c. Nobody can tell at a glance what an interceptor does, which calls read the body, or where the request goes on. The error-response interceptor, along with the other interceptors, workers and request builders, should read in the HTTP library's own public API: interceptor, chain, request, response, body, builder. Behaviour must stay exactly as it is today. This matters because these classes handle error toasts, query parameters and uploads, and every change to them is risky while they cannot be read.

Today the error interceptor implements x_2 and overrides a method named a that takes x_2.a_2. It casts the chain to zv.f_2, takes the request from field f and proceeds through c. It reads the content type from response.K1.i(), returns early when i() is true, and otherwise takes the code from field x. When the response is not successful, it reads the body with K1.v(), rebuilds the response through g0_2.a_2 with a new body from h0_2.q(contentType, body), and parses the string into ErrorResponse with Gson. logRequest does nothing unless showErrorToasts is set. When it runs, it writes the request body into a jw.f_2 buffer and reads it back without using the result, then checks the method and reads the access token for GET. I read each of these as the standard OkHttp calls: intercept, Chain.request and proceed, body().contentType(), isSuccessful, code, body().string(), newBuilder and build, ResponseBody.create, RequestBody.writeTo, okio.Buffer.readUtf8, and method().

I want a straight mapping onto those public names, not a rewrite. The ordering is the part that matters. The body string can be read only once, so the response has to be rebuilt with a copy of it before it is returned or used again. If I tidied that away, downstream code that reads the body would break. I also keep the local realChain and the try/catch layout, because the catch path shows the toast on IOException, and moving statements could change which exception lands where. The request and response builders keep their same order of steps.

One edge case: contentType is read from response.body() before the success check. A null body would throw there, both before and after, so that behaviour stays the same. The same goes for a missing error object in the parsed JSON, which still leaves the fallback text.

The same renaming has to go through the other interceptors, OfflineCacheInterceptor and ClientCredentialsInterceptor, which use HttpUrl.Builder.addQueryParameter. It also covers AddUserStoryWorker, which needs MultipartBody.Part and retrofit2.Call.execute, and CreateCaseOperation. The remaining files that still import the uv types need a look too. A test should check three things. A non-2xx response with a JSON error body still has a readable body after interception. A 2xx response passes through untouched. An IOException from proceed triggers the toast path only when showErrorToasts is true.